Several test Javadoc comments end with tracking references such as "(issue 34, find 15)". These notes mean nothing to someone reading the test suite without that tracker's context, and they clutter otherwise self-explanatory descriptions. The comments should describe only the behaviour each test pins down.

In this test class, two Javadoc comments carry a parenthetical pointer to an issue and a "find" number. One is on aLinkTipShowsInAWorkbookWithoutAPath and the other is on aPressOnAShapeAfterARefusedPressStartsItsDrag. Each sentence already states the behaviour under test, so the pointer adds nothing a reader can act on. The same pattern appears elsewhere, for example on the recovered-file title test in the workbook-opening tests, so I am cleaning those up at the same time for consistency. Other test classes probably carry similar tags and still need a look.

I am dropping the parenthetical and keeping the rest of each sentence word for word. I am not rephrasing, because the wording mirrors the test method names. Only comments change. Test bodies, names and annotations stay exactly as they are, so behaviour is unaffected and no new test is needed. The existing tests should simply compile and pass as before.